When the server enables in-process storage, the storage server library is started before this connection has taken the new user list from the protocol. If the storage directory depends on that user state, it may be wrong. The library should start after the user list is updated.

Right now, while handling the server's protocol data, I set m_isStorageWorking and m_isExeStorageSupported and then, after setting MountedDriveMgr's allowed devices, call LUD.getInstance(getStorageDirectory()). Only after that do I copy protocol.getUsers() into a new array and assign m_users. getStorageDirectory() probably reads user or session state that is only current once m_users is refreshed, so I still need to confirm what it depends on. If it does, the library gets set up against stale data on the first call. It also matters that getInstance may cache its first argument.

I won't move the users block up. Instead I'll move the storage initialization to just after m_users is assigned, keeping its existing condition. It still runs before the m_hasFullControl handling, so the comment about it preceding the GUI's decision on the remote media window stays true. A test should check that when storage is enabled and exe storage is not supported, getStorageDirectory() sees the updated m_users at the time LUD is initialized.